The command that loads the logged-in player's teams is named as if it parsed games, and its helpers and the team-update request also talk about "games". That misleads anyone reading the team code. The names should say what the code does: fetch, parse and update teams.

Today TeamSlotScene fetches team info by building a GameParser and attaching a PlayerLoadCallback. GameParser is a ServerCommand with id 42. It fills canvas.loggedPlayer.units with Team objects read from tag 211, through fillGame, parseGame and parseGames. UpdateGameRequest holds a Team in a field called game. The behaviour is correct; only the names are wrong. I am renaming the class to PlayerTeamsRequest, its helpers to fillTeam, parseTeam and parseTeams, and UpdateGameRequest to UpdateTeamRequest with a team field. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This scene only needs its import and one constructor call updated. The same swap is needed in TournamentListScene, GameNotStartedScene and CreateRandomOnlineGameScene, along with the javadoc that names the old class. Other references probably remain and still need a look. The command id and the parsing stay the same, so a test should confirm the request still populates loggedPlayer.units identically.